When a member is picked to message from the global message shortcut, the select-member screen has to show the first forum's name just below the toolbar and above that forum's members. Users need to see which forum a member belongs to. The screen test should pin this layout so it cannot quietly regress.

Right now the select-member test in TKSelectMemberActivityTest only clicks the "bob" row and checks that CreateMessageActivity opens with "bob" in the recipient field. Nothing checks where the forum name header sits. I want to assert ordering on screen: the toolbar's bottom is at or above the header, and the header is strictly above the member row. For that I read window locations of the view with id select_member_forum_name and of the "bob" row, then compare them with the toolbar's getBottom().

The shared row() helper in TKSelectForumToComposeTopicActivityTest is a catch. It lays the recyclerview out at (0, 0, 480, 2000), which moves the list to the top of its parent. A member row would then report a position that has nothing to do with where the screen actually puts the list, so the comparison against the header would be meaningless. I am changing row() to keep the list's own left and top and only set the 480 by 2000 size. That change also affects the topic test that uses row(), so that test still needs a look. It probably only reads text and clicks, so it should not depend on the origin.